The circle index fragment subscribes to its LiveData and flows using the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on a back-stack return, the old observers and collectors stay alive. They keep touching a stale binding, and each view recreation adds another duplicate subscription. As a result, updates run several times, can crash against a detached view, or leak the old view. Every UI-bound subscription in this fragment should be scoped to the current view's lifetime.

Right now observeState registers circleListState and hotCirclesLiveData with observe(this), and it launches the publish-state collector, the refreshTrigger collectLatest and the schoolAuthEvent collector in the fragment's lifecycleScope. All of these callbacks touch binding: composeView, imageView, secondComposeView, publishStateComponent, secondRefreshLayout. If observeState runs each time the view is created, then after a back-stack round trip the fragment lifecycle is still alive while the view has been rebuilt. The old observer on a LiveData is effectively replaced only if the owner is the same, and LiveData throws if the same observer instance is used with different owners. Here a new lambda is made each time, so the observers simply pile up. The coroutines are never cancelled until onDestroy, so they pile up as well and keep references to old views.

The fix is to use viewLifecycleOwner for both observe calls. The three launches move to viewLifecycleOwner.lifecycleScope, and repeatOnLifecycle is called on viewLifecycleOwner so its STARTED gating follows the view. I prefer that to adding manual removeObserver or job cancellation in onDestroyView, because the view owner already tears everything down at the right moment. I leave the fragment-result listener registration in the middle alone: that API is keyed to the fragment, and it is a separate concern.

Edge cases: observeState must be called after onCreateView, since viewLifecycleOwner throws before then. That is probably true here, but it needs a check. LiveData re-delivers the latest value to the new view's observer, which is the desired behaviour. A test should recreate the view, for instance by going through the back stack, and assert that a single emission triggers one UI update and no crash after onDestroyView.